The help-me-find screen is only half covered by the store tests. Today the test checks that an incomplete form is rejected with the "请选择职业" toast and that nothing gets sent. Nothing checks the success path: picking a district and a price range, entering name and phone, requesting an SMS code, typing the code, and submitting. I want the existing test extended to walk that whole flow. It should confirm the right fields reach the server, that the success toast appears, and that the screen closes. That way a regression in the request body or in the finish behaviour gets caught.

Right now `helpFindChecksTheFormBeforeSending` answers the flex-values lookup, starts `HelpFindHouseActivity`, triggers a submit with missing fields, and checks two things. The toast says "请选择职业", and `server.requests(ApiUrls.intentSubmit)` is empty. That pins the validation guard only. The code path that builds the submit request and handles a "0001" reply never runs under test, so a wrong parameter name or a missing `finish()` would go unnoticed.

I'll extend the same test rather than add a new one. The activity is already started and has already shown a validation failure, so going on to fill the form proves validation is recoverable within one session. I'm renaming the test to `helpFindChecksTheFormThenSendsIt` and widening the class doc comment to mention the code and request steps. The district and price pickers load from the server, so I need canned answers for `queryCountyAroundByCityId` and `getCityPrice`. I'm using one county, 440106, and one price band, 1500–3000. Then each picker opens a dialog, and confirming it with `textViewFinish` picks the first entry.

The dialogs open after a network round trip, so I can't click straight away. I'll poll with `AppRun.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. One wrinkle: after the first loop iteration, the latest dialog is the county one, which I've just dismissed. Its `isShowing()` guards against reusing it. I'm assuming the dismiss happens synchronously on click, which I should double-check. Name and phone go in through `FormRowView.setRightText`, which matches how the activity probably reads them. The verification code goes into the `EditText` directly.

For the SMS step I'll click `verification_tip_tv`. I'll then wait for the `sendQuickLoginAuthCode` request and check that its body carries `mobile=13800138000`. After entering 1234 I'll click `ensure_tv` and wait for `intentSubmit`. The body is form-encoded, and the name is Chinese, so I'll URL-decode it before matching. I need `URLDecoder` for that, along with imports for `EditText`, `FormRowView` and `ShadowDialog`.

The test should check each expected pair as a substring: name, mobile, countyCode, rentRange as "1500-3000", leaseType=1, verificationCode, and cityCode=440100. I'll pass the body as the assertion message so a failure shows what was actually sent. leaseType=1 relies on the first flex value being the default, and cityCode relies on the city that `HouseRun.server(false)` sets up; both are worth confirming. Last, after `AppRun.settle()`, the toast should read "申请成功" and `help.isFinishing()` should be true. I'm assuming the stub answers `intentSubmit` with a success code by default. That needs checking, and if it doesn't, I'll add an explicit answer.